Across the navigation and list-building code, local variables, fields and return types that hold lists from the list-builder helpers are typed as an opaque name, qv.c_2. In the shift action handler this type appears for the query and path lists in the shift-override, escalation-policy and user-profile branches. The name says nothing about what the object is, so readers cannot tell that these are Kotlin list builders, and IDE help and type checks are less useful. These declarations should name the real Kotlin list-builder type, with no change to behaviour.

Today ShiftActionHandler handles three branches. The shift-override branch builds a query list through QueryParameterCollector, appends the schedule name and time range, finalizes it with ListBuilders.build, then builds a path list of PathElement entries. The policy and user branches each put one encoded QueryParameter into a list. In every branch the variables for these lists are typed qv.c_2. That type name is opaque. Judging by how the variables are used (add on the pending list, then build to finalize), it is Kotlin's own list builder, but the declaration hides that.

The problem is readability and tooling, not behaviour. Someone reading queryItems, query or pathItems cannot tell what kind of collection they hold without chasing the type. The same opaque type shows up in other files too: route templates, the graph builder, the tabs factory, a continuation's fields, and a parser. So the fix is a consistent renaming and not a one-off in this handler.

I will import kotlin.collections.builders.ListBuilder and use it as the declared type wherever qv.c_2 appears here: queryItems, query and pathItems in the override branch, and queryItems and query in the policy and user branches. I also thought about typing these as java.util.List. That would be more abstract, but it changes what the declared type promises. Other files also use the builder as a field type, a return type and through listIterator, and keeping one concrete type everywhere stays closest to what the helpers hand back. The calls, the argument order, the NavUtils.encode use, the "scheduleName", "policyId" and "user_id" keys, and the navigate(url, null) calls all stay as they are.

The edge case to watch is that ListBuilders.create and ListBuilders.build must really return ListBuilder, or the new declarations will not compile. I still need to check their signatures and those of any helpers that take these lists, such as UrlUtils.build and the QueryParameterCollector constructor. Whichever type they accept has to be compatible. The same check applies to the other helpers whose results get retyped, like SoldeZo.createListBuilder, z4_2.c and ListHelpers.createListBuilder. TabsFactory.b changes its public return type, so its callers need a look as well.

Since nothing should change in behaviour, a test should pin down the URLs each branch produces. For the shift override, check the path segments in their order and the encoded scheduleName plus the time range query. For the policy branch, check the fixed path with an encoded policyId query. For the user branch, check the snake_case user_id key. Having the project compile cleanly is the main evidence that the type is right.